The push receiver test only checks that a type 0 notification shows the dot on the main tab. Nothing checks that a system push (type 1) marks the dot on the mine page while a type 0 push leaves it hidden. Calls the mine page starts must also not spill into the next test.

Today the test sends a type 0 notification and asserts that the main screen's dot goes from INVISIBLE to VISIBLE. I want to extend it to the mine tab. I click the fifth child of ly_main_tabs, idle the main looper so the fragment transaction runs, and then look up view_dot in the fragment's view under main_content. After a type 0 push that dot should stay GONE, and after a type 1 push it should be VISIBLE. Asserting both pins down that the routing depends on the type, not just on any push arriving.

Opening the mine page probably fires a network request, user/info.do according to the login test, and its answer stores the user. If that answer lands during a later test it can corrupt that test's state. So I end by waiting on the OkHttp dispatcher until nothing is running or queued, then idling the looper. The same wait belongs in the login test, which also opens the mine tab. A fixed sleep would be flakier.